The Robolectric tests currently force a bare Application instead of the app's own application class, which was a workaround while MyApplication was missing from the build. Now that it builds, tests should run under the real application and its start-up, as the app does on a device.

CommunicatorDatabaseTest is pinned to a plain android.app.Application through @Config. Its comment says the store needs only a Context, not the app's start-up. MainActivityTest's comment gives the real reason: the manifest's MyApplication was not in the build yet. PrefTest and ServerIdEncodingTest carry the same override. With MyApplication now building, the override only hides how the app really starts. Newer tests such as DueStatusReceiverTest cast RuntimeEnvironment.getApplication() to MyApplication and call its alarm scheduling, so they need the manifest's class.

I could keep the override per test and drop it only where it is needed. I would rather remove @Config and its Application and Config imports everywhere, so every test gets the manifest application. This file keeps Context and RuntimeEnvironment. The risk is that MyApplication's onCreate does work under Robolectric that these tests did not do before, for example around Room or prefs. The database test should still open and read its DAOs with the real application running. That side effect still needs a check.